The main play screen is hard to read and maintain. Its framework types and calls appear under short, unclear names such as `d.a.a.x.a.h`, `b(true)`, `a(float)` and `c(x, y)`. Its comments refer to lifecycle methods by those same names. The same names appear across the other screens and widgets.

I want this screen to use the framework's real type and method names throughout, with comments that match. Behaviour must stay exactly the same, so that future fixes to the stage setup, input wiring or dialogs can be made with confidence.

Right now the screen extends BaseScreen and implements an interface named `n`. It keeps its stage in a field typed `d.a.a.x.a.h`. In buildStage it picks a viewport by `GameSettings.screenWidth`:
- 480, 720 and the default case use the class `a_2` with a min and max size.
- 768 uses the class `b_2` with a fixed size.

It then centres the camera. Next it creates the dialogs, the quit, achievement and settings buttons from two-region styles, and a table of TurnInfoDialog entries, and adds everything to the stage.

The lifecycle methods are called `a()`, `a(float)`, `b(int,int)` and `a(int)`. Those names are unclear and say nothing about which callbacks they are. From their bodies they are plainly show, render, resize and keyDown. The same pattern runs through the other screens and FullAd.

The cause is simply that these identifiers do not name what they are. Anyone touching this code has to work out that:
- `stage.t().a.c(...)` sets the camera position;
- `.g(...)` on a table cell sets its width;
- `d.c.a.c.e_2.a(n)` scales a value for the device;
- `m` is an input multiplexer.

The fix is a one-to-one rename to the libGDX names:
- `Stage`, `ExtendViewport` and `FitViewport` for the stage and viewports;
- `ImageButton.ImageButtonStyle` with `up`/`down` set to `TextureRegionDrawable`s;
- `Table.add(...).width(...)`, `setPosition`, `setBounds`, `addActor`, `setVisible`, `act`, `draw`, `getViewport().update`;
- `InputMultiplexer`, `Gdx.gl` and `Gdx.input`;
- `ScreenScaler.scaleForDevice` for the scaling helper, which the other screens already use.

I won't restructure anything, for example by folding the repeated button-style blocks into a helper or sharing the viewport switch with GameScreen. Any such change would mix a behaviour risk into what should be a pure rename, and this screen's viewport sizes differ from GameScreen's anyway.

Order is the main thing to keep intact:
- In show, the controller and renderer come first. The camera and viewport are handed to the controller before buildStage runs, and exitPanel is passed afterwards, because it only exists then.
- In render, the controller updates first and an exit returns before clearing. The board renderer draws before the stage acts and draws, so the widgets stay on top.
- The pause guard against a null touchInput stays.
- keyDown still catches 4 and 30 for settingsPanel and 82 and 41 for pausePanel, and returns false on every path.
- The camera centring uses stage width over two and height over two, with the z value zero, as before.

Two controller calls need care. What is now `setNotifier(viewport)` takes the renderer's viewport. What is now `clearPlayerEffects(exitPanel)` takes the input dialog. Under clearer names these become `setStage` and `setNotifier`. GameController has to be renamed to match, and I'll need to check that the two signatures line up with the argument types.

Other code still needs a look:
- BaseScreen must declare show, render, resize and pause under these names, or the `@Override`s here break.
- ActionButton, the dialogs and TurnInfoDialog have to accept the renamed types.
- The comments here and in GameScreen are updated to refer to show() and keyDown(int).

To test it, I'd pin down the behaviour that a rename could silently break:
- For each supported width, the stage's viewport has the expected class and sizes.
- The three buttons sit at the scaled offsets.
- The table's bounds start at scaled 604 with scaled height 80, and each turn cell has a scaled width of 100.
- Back or B makes settingsPanel visible, menu or M makes pausePanel visible, and every key returns false.
- The help dialog opens on entry only when help is enabled and ads are disabled.
- pause before show does not throw.